Several helper classes that Logger relies on (GameRecord, TextTools, Setting, GameReport and the config object used for printing) are renaming public methods whose old names, such as logLength, measureKey, formatSummary, applyEntry and describe, no longer describe what they do. Logger still calls the old names, so once those classes are updated it will stop compiling. Logger needs to keep working against the new method names, with every call making the same request and passing the same arguments as before, so its public methods behave as they do today.

Logger is a thin layer. Each public method builds a helper object, either from fixed literals or from its own parameters, and makes one call on it. startSession calls logLength on a GameRecord. The unnamed method that builds a spare TextTools calls printMessage, and buildKey calls describe. buildPath calls measureSize on a Setting, and computeStatus calls measureKey on a GameRecord. describeState calls formatSummary on a GameReport, and applyReport calls applyEntry. The print method calls printDigest on cfg. Nothing in Logger depends on these names except the call sites, so the problem is only that the callee names are changing.

The fix is to point each call at the new name and leave everything else as it is: logLength becomes printCode, printMessage becomes printBanner, describe becomes describeDefault, measureSize becomes computeLength, measureKey becomes rollScore, formatSummary becomes composeKey, applyEntry becomes logEntry, and printDigest becomes printChecksum. Constructor arguments, literals and argument order stay untouched. I am not keeping forwarding methods under the old names in the helpers. Other callers, such as StringLengthHelper and GcmMessageService, are moving to the new names at the same time, and deprecated aliases would only keep the misleading names in use. One trap: printDigest still exists as a name elsewhere, because RecordStore now calls printDigest on Settings4 where it used to call setLabel. I need to check that cfg's type really offers printChecksum and that Logger does not end up calling Settings4's new printDigest by mistake.

Arity and return types must still line up. computeStatus and buildPath return int, so rollScore and computeLength have to return int. describeState returns whatever composeKey returns, so it must be a String. I should search the whole project for any remaining uses of the old names. A test should call each affected Logger method with its fixed or parameter inputs and pin its return value or output to what it produced before the rename.